Java callers in this package have no way to walk the Compose TraversableNode tree. They cannot visit ancestors or descendants of a node, because the Kotlin top-level traversal functions are awkward to call from here. This matters most for descendants: the block has to return Compose's own TraverseDescendantsAction, while our Java side works with a separate TraversalResult type. Callers need a plain static way to do both walks.

Today DimensionUtils holds small static bridges, such as matchesKey, which wraps a KeyEvent keyCode check. There is nothing for node traversal. TraversableNodeKt.traverseAncestors takes a Function1 that returns a Boolean. Java code can pass that straight through, so the ancestor wrapper only forwards the call, with rawtypes and unchecked suppressed for the untyped Function1. Descendants are different. The Kotlin function wants TraverseDescendantsAction back, but our callers return TraversalResult, which is probably a Java-side enum in this package. I still need to check that it exists and that its constant names match Compose's: ContinueTraversal, SkipSubtreeAndContinueTraversal and CancelTraversal.

I wrap the block in a lambda that invokes it, takes the result's name(), and maps that with TraverseDescendantsAction.valueOf. I choose name-based mapping over ordinals so that a reordering on either side cannot quietly change behaviour. A missing or renamed constant then fails loudly with IllegalArgumentException, and a null return throws NullPointerException. TraverseDescendantsAction is a nested type of a Kotlin companion, so it needs its own import. A test should check that each TraversalResult maps to the Compose action of the same name, and that a skip result stops the walk going into that subtree while it carries on elsewhere.